The staff module's activities, including the photo view-and-upload screen, reach layouts, view ids, drawables and strings through a `StaffResourceIds` indirection with nested holders such as `LayoutIds`, `ViewIds`, `DrawableIds`, `StaffStrings` and `StringIds`. The code then names the same resource two ways, one through these holders and one through the generated `com.valronia.staff.R` class. I want those screens to refer to resources directly through `R`, the usual Android way, with no change in behaviour. That makes the code easier to read and lets IDE navigation and lint work normally.

At present the photo screen imports four holders from `com.valronia.staff.StaffResourceIds`: `DrawableIds`, `LayoutIds`, `StaffStrings` and `ViewIds`. Every resource reference in the class goes through them. The layout is inflated via `LayoutIds.activity_photograph`. Views are looked up through `ViewIds` (`top_view_photograph`, `save`, `rv_top`, `rv_bottom`, `circle_indicator`). The indicator dots use `DrawableIds.order_check_round_red` and `order_check_round_gray`. The toasts and confirm-dialog texts come from `StaffStrings`. Each holder is an extra layer between the code and the generated resource class, and it has to stay in step by hand whenever a resource is added.

The fix is to import `com.valronia.staff.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` at each use site, keeping the same resource names. I prefer this to extending or reorganising `StaffResourceIds`, because that would keep the parallel naming scheme that causes the confusion. Going straight to `R` is what any Android developer expects. The names stay the same, so it is a mechanical rename and not a remapping. That assumes the holders simply forward to the `R` fields of the same name; I still need to open `StaffResourceIds` and confirm that no entry points somewhere else.

For this class, behaviour must not change. `ToastUtils.showShort(R.string.save_success)` should still resolve the same string in both places it appears. The save path calls it when `isUnchanged()` holds, and the `actionType` 1 branch calls it after a successful save. `getString` on the three confirm-dialog texts (`order_check_img_upload_confirm_title`, `order_check_cancel`, `order_check_confirm`) keeps working with plain string ids. `updateIndicator` still rebuilds the dots on every call and just clears `circle_indicator` when the list is empty. `onItemClick` still scrolls `rv_top`. I keep the mix of nullable and non-null `findViewById` calls exactly as it is, so no null-handling changes slip in with the rename.

The same swap applies to the other staff activities that import these holders. `OrderSettleActivity` and `OrderDetailActivity` use the same four. `OrderInfoActivity` uses `ColorIds` and `StringIds` in place of `StaffStrings`, and there `AppContextHolder.StringResources.getString(R.string.nothing_char)` becomes the direct equivalent. Other files in the module probably use the holders too, and they should all move together so no half-migrated class is left behind. Once nothing references `StaffResourceIds`, it can probably be deleted, but I will search the whole project for it first. A leftover import would fail to compile, which at least makes a missed spot obvious.

One edge case is whether the `R` class generated for the staff module really lives at `com.valronia.staff.R`. That depends on the module's namespace or manifest package, and I should check it before relying on the import. Another is that any resource whose holder name differed from its real resource name would break at compile time, not silently. That gives a useful safety net for this kind of rename.

Testing is mostly a successful build, since ids are checked at compile time. Beyond that, a smoke test of the photo screen should cover a few things. It should inflate `activity_photograph` and let the title be set. The save button should show the `save_success` toast when nothing has changed. The indicator should show one dot per top image, with the red drawable at the selected position. Leaving with unsaved changes should bring up the confirm dialog with the expected texts.